In the shopping cart list, each row has an editable quantity field with plus and minus buttons. If the field is empty or holds non-digits, tapping plus or minus crashes the app with a NumberFormatException. Also, when the user types a quantity and moves focus away, the new number is saved but the row's in-memory data and the displayed cart total stay stale until something else refreshes them. Invalid input should be ignored by the buttons without crashing, and a typed valid quantity should update the row data and total right away.

The plus handler reads the field's text and passes it straight to Integer.parseInt. The minus handler does the same, twice, inside its `> 1` check. Because the user can type into scl_et_tian, an empty or non-numeric value throws and takes the app down. The focus listener only calls update(text, goodsid) on focus loss. It never writes the number into mList or asks mHandler to recompute, so getTotalPrice keeps reporting the old amount. The button handlers do both after update, so the two paths disagree.

For the buttons, I wrap the parse and simply return on NumberFormatException, so a bad field does nothing: no setText, no update, no total message. In the minus handler I parse once into a local count and reuse it for the comparison and the decrement. The floor at 1 stays as it is. In the focus listener I keep the existing update call first, then parse. Only when the text is a valid integer do I put it into mList and send message 10 with getTotalPrice(), the same message the buttons send. What update itself does with a non-numeric string is unchanged, and that still needs a separate look.

Focus can leave a row after the list has shrunk or the recycled view has been rebound to other goods. The captured index may then be out of range or point at a different item. So I check index < mList.size() and that the entry's goodsid equals the captured goodsid before writing. Tests should cover plus and minus on empty and alphabetic text (no crash, text unchanged), focus loss with a valid number (list entry and total updated), and focus loss after the row was removed (no write to mList).